The download and FEP code hard-codes protocol numbers in several places. These include the registration port 5300, the 5400 base that the configured port is added to, the 1018-byte file-list frame size and the 1016-byte data frame size. A change to any of them means hunting down every copy and keeping them in step. These values should each be defined once and shared. The code also carries redundant casts that only add noise.

Right now the download manager sends a registration request to port 5300. Every other mode goes to 5400 plus the port from the network config. The FEP manager repeats the 5400 arithmetic on its own. When the file list is parsed, the name region's size comes from the total frame count times 1018. The file-info class divides and takes remainders by 1016 in two places, and one of them keeps its own local FINITE_PACKET_SIZE. Nothing is broken today. The risk is drift: if one copy changes and another does not, sender and receiver disagree on offsets or ports. I'll point all of these at named values. The ports go on IMCommData, since they are communication parameters. The frame sizes go on IMDownloadManager, because it owns the framing. I'm not moving everything into a new holder class.

The constants must keep the current numbers exactly. Port 2 has to still map to 5402, and the frame math has to give the same counts. For example, a 2500-byte file still splits into three packets, the last one copying 468 bytes at offset 2032. One thing to check is the long arithmetic in IMFileInfo. Once the explicit long casts go, nSequenceNo times the frame size must not overflow in int. The remaining casts being dropped, such as the byte masks and the Integer boxing from getInt, are no-ops. A test should pin down the target ports for both comm modes and the packet count, offset and last-packet size for sizes that do and do not divide evenly.